The attention-list adapter no longer compiles against the updated shared code. The list base class now expects adapters to bind rows through a new common hook, and the listing models now expose plain Kotlin properties instead of getter methods. So the adapter's old bind override and its calls such as getWorkNumber(), getBrandName() or getLabelIds() fail. The shop, mall, skill and brand rows need to build again and bind exactly as they do today. Tapping a row's labels should also behave like tapping the row.

Today MyAttentionAdapter binds its rows in an override named onBindViewHolder40. That override dispatches on the holder's class (ShopViewHolder, MallViewHolder and so on) to the per-kind bind helpers. Those helpers read the listing data through explicit getter calls: getWorkNumber() for the work-station count, getUserInfo() and getTechnologys() on the skill row, getLabelIds() on the cooperation shop row, and getBrandVideo() and getBrandName() on the brand row. Two things have moved under it. The base adapter's binding hook is now bindItem, which the sibling adapters JoinRecycleAdapter and MallManageAdapter also override. And the model types now declare these fields as Kotlin properties. Kotlin code cannot call a property's getter by its Java name, so every getX() call here breaks the build.

The fix is mechanical. I rename the override to bindItem and keep its signature and body, including the class-based dispatch and the comment saying a new holder class needs a branch there. I also switch each getter call to property access: workNumber, userInfo, technologys, labelIds, brandVideo, brandName. I considered keeping the old method as a thin wrapper, or adding Java-style getter functions to the models. Both would leave two ways to reach the same data, and the other adapters being changed alongside, such as FootprintRentAdapter and OutOfRuleAdapter, already move to property access. Calls that go to the nested user-info object, getAvatar() and getNickName(), compile as they are, so I leave them alone.

Nullability is the edge case to watch. Where the old code went through info?., the safe calls stay: info?.userInfo?.let, info?.technologys. The existing null-and-empty checks on technologyss and lableIds still guard the loops and the labels view. FootprintAdapter hits the opposite problem: a mutable nullable urls property does not smart-cast after its null check, so it needs !! at each use. Here the values are copied into locals before they are checked, and brandVideo is only compared with null, so the same trap should not arise. I still need to confirm that workNumber interpolates into "${...}个" the same way whatever its declared type is.

I also want a label tap to count as a row tap. I'm adding a small private helper that calls holder.itemView.performClick(). performClick fires the row's click right away, so it must run from inside a label's click handler and never during binding. I still need to check where it gets wired into the bind helpers.

For tests, the useful checks are that each view kind still binds after the rename. Shop, mall, skill and brand holders should all reach their bind helper through bindItem, and a newly added holder class with no branch should stay unbound, as the comment warns. On content: a rent row with no seek type 1 should read "所需工位数：" followed by the work number and "个". A brand row with a brandVideo should show the video icon, and one without should hide it. A null userInfo should leave the avatar and nickname untouched. Empty labelIds should leave the labels view hidden. A label tap should trigger the row's click listener exactly once.